The happy bag dialog test only covers sending the operator's default amount. The sender never picks anything, so it cannot tell whether choosing a different amount from the coin option list actually changes what gets sent. The test should offer a default amount and a second, non-default one, pick the second row in the dialog, send it, and still expect the bag to be created for the room. That way the list selection, which users rely on, is exercised rather than only the fallback default.

Right now the test configures two room bag amounts, 200 and 500, with 500 marked isDefault. It waits for the dialog's isDataReady, clicks tvSendHappyBag and checks the room id returned through RESULT_ROOM_ID. Because the default is also the amount the test expects, the run passes whether or not the coin option list responds to clicks. The selection path through rvHappyBagCoinOption is never touched.

I want to make 200 the default and 500 the non-default, then click the second row before sending. If the send still goes through with 500, that is evidence the click drove the choice. Keeping the original default and clicking it would add nothing. Clicking a row is also closer to what a user does than setting state on the dialog directly. The 3000501 room-id assertion stays the same. The fake backend probably checks the amount, and I still need to confirm that it rejects or differs on 200, otherwise the assertion cannot catch a wrong pick.

The edge case is timing. isDataReady can turn true before the RecyclerView has laid out its rows, so getChildAt(1) could be null. I therefore also wait until rvHappyBagCoinOption has two children, which matches the two configured amounts. The class and setup comments need updating to describe picking from the list and the new default. No production code has to change for this.